In OrderPaySuccessFragment, the second parameter of newInstance is called isRemainPay, but the value is stored and later read as the basket flag (IsBasket). The mismatched name misleads callers about what they are passing. The parameter name and its comment should say "basket".

Right now newInstance(String orderID, boolean isRemainPay) puts the boolean into the arguments Bundle under the literal key "IsBasket". The comment notes that onCreate reads it back under that same key, so the caller's isRemainPay ends up in the IsBasket field. A reader has to follow the value through the Bundle to learn that "remain pay" actually means "basket". That confusion is the whole problem. The stored key and the behaviour are fine.

I only rename the parameter to isBasket and cut the comment down to the note about the shared key. I keep the literal "IsBasket" key as it is, even though a shared constant like OrderFragment.ARG_ORDER_ID would be tidier, because onCreate depends on that exact string and I am not touching it here. Java parameter names do not affect callers, so no call site needs to change. Still, I should check the callers to make sure each one really passes a basket flag and not a remaining-payment flag. Nothing new needs testing beyond the fragment still reading IsBasket from its arguments.